The score client keeps the game's title and icon path in a field called "callback", exposed through getCallback(). It is not a callback at all; it is plain game metadata. Readers of the activities that draw the game header keep tripping over the name. Rename it so the field, the accessor and every use clearly say what the data is, with no change in behaviour.

Today ScoreClientImpl holds a GameInfo in a private field named callback, sets it to null in the constructor, and returns it from getCallback(). AchievementListActivity and HighScoresActivity both fetch it into a local named callback. If it is null, they show the installed app's label and icon from PackageManager. Otherwise they set the title from its title field and decode an icon bitmap from the asset at its iconPath. The GameInfo type already says what this is, so only the names mislead. I'll rename the field, the accessor and the locals to gameInfo and getGameInfo(). I'll also reword the comment in AchievementListActivity that still talks about "no callback".

This is a pure rename. The null check, the fallback to app metadata and the asset loading stay exactly as they are. The accessor sits on a package-private final class, so the risk is small. I still need to search the project for any other caller of getCallback(), and for whatever assigns the field, and update them too, or the build breaks. A test only needs to confirm that both branches still behave the same: null gives the app label and icon, and non-null gives the title and asset icon.